Across the list activities, a method called stopLoading does unrelated jobs. In the linker-editing screen it validates and submits contacts; elsewhere it sets product types, preselects coupons or opens the add screen. The name misleads readers. Each screen should use a name that says what it does.

In EditLinkersListActivity, stopLoading checks allLinkersValid() and sends nothing unless every contact passes isValid(). Two callers reach it: the tv_save click in onClick and onLoginBroadcast, which reruns the same validate-and-submit step. Nothing in it stops a load. I'm renaming it submitLinkers and updating both call sites. The save button and the broadcast handler keep the same behaviour.

I could pick one shared neutral name across the hierarchy, but the other stopLoading methods do different things. ProductsListActivity sets the product type, with overrides in ActivityListActivity and HotelProductsListActivity. UsefulCouponListActivity marks the selected coupon, overridden in MyUsefulCouponListActivity. LinkersListActivity returns selected linkers, overridden in OrderLinkersListActivity. MyLinkersActivity opens the add screen. So each gets its own name, and I rename base and override together so no override breaks. I should still check whether MyListActivity declares a stopLoading that these methods override or that something else calls. A test should confirm that both the save click and a login broadcast still block submission when any row is invalid.